The change-price bottom sheet crashes the screen after the system recreates it, for example on rotation or after process restore, because it comes back without the listener that receives the edit. The sheet should close quietly instead of breaking the screen.

ChangePriceDialog takes its ChangePriceListener as a constructor parameter. When the FragmentManager restores the fragment after recreation, it builds it through the no-argument path, so there is no listener to hand in, and the restore fails. The closures that report results, the change-price and change-paid ones, call dialog.listener.callback directly. I make the parameter nullable with a default of null so the system can rebuild the fragment. Then, in onViewCreated, right after wiring btnClose, I dismiss and return when listener is null. A restored sheet has nothing to report its edit to, so keeping it open would only let the user make changes that go nowhere.

Moving the listener into arguments or a shared ViewModel would be more thorough, but that is a larger refactor. The two callback closures switch to listener?.callback so they compile against the nullable type. They should never actually run with a null listener, because the sheet closes first. For a test, I show the sheet through newInstance on a plain AppCompatActivity, recreate the activity, and assert that no fragment remains under the tag.